The text settings screen has readability problems. The default text colour is written as a bare -1, and that only makes sense because a comment explains that it is opaque white in ARGB. A local variable is named as if it held a font name, but it actually holds an asset path. The size-picker handler also copies its value through a temporary for no reason. I'd like these spots to read clearly on their own, with no change to behaviour, so that later edits don't misread what the values mean.

Right now `loadPrefrencesText` reads "text_color" with a fallback of -1 and relies on its Javadoc to say that -1 means 0xFFFFFFFF, which is white. The code does the right thing, but the meaning sits in a comment rather than in the value. The framework constant `Color.WHITE` is that same int. Using it keeps stored and default colours identical, so saved preferences aren't affected, and the comment can shrink to just "white". This needs the `android.graphics.Color` import. The same -1 default for "text_color" appears in the direction guide activity, and it should switch to `Color.WHITE` too so the two screens keep agreeing. Other readers of that key probably exist and still need a look.

The string read from "custom_text_font" is passed directly to `Typeface.createFromAsset`, so it is a path into assets, not a display name. I'm renaming `fontName` to `fontPath` to say that. The null check stays as it is: when no font is stored, both `font_info` and `text_preview` get a null typeface, which means the default font.

In the size dialog, the labels are decimal literals, so `Integer.valueOf` can't fail. The intermediate `size` adds nothing, so I'll assign to `textSize` directly. Setting the preview size and writing "text_size" happen after that and are unchanged.

I'm not adding a named constant for the colour, because the framework already has one. I also leave behaviour alone, including the spelling of the method name. A test should confirm that a fresh install still shows white text at size 16 with the default font, and that a saved colour and font are restored as before.